When the reader stops answering partway through a trade, the app never receives a TIMEOUT error unless a card happened to be detected. Before a card is read, the link just drops silently, so the app waits. A trade in progress should report TIMEOUT when the reader goes quiet.

A null response `uc` is handled in both checkCmdId and synccheckCmdId. Today TIMEOUT is reported only when no reset is running, `posExistFlag` is set, `cancelTradeFlag` is clear and `isCardDetected` is true. Every other case takes the else path and only drops the link. The card-detected condition is too narrow. Early in doTrade, before any card is seen, the reader can stop replying and the app gets no error callback. What actually matters is whether a trade holds the reader. So I'll replace `isCardDetected` with `isTradeFlag` in both places and keep the reset, posExist and cancel checks as they are. I'll also reword the comment to describe the new condition.

Edge cases: a cancelled trade should still not report TIMEOUT. I need to check where `isTradeFlag` is set and cleared, so that a silent reply outside a trade doesn't start reporting TIMEOUT. The sync path also stores the error in `lastError`, and that should stay unchanged. For the test, I'll make the reader answer one trade-time command with empty bytes, call doTrade, and assert that onError(TIMEOUT) arrives within a bounded wait.